The history screen needs tappable surfaces, but the Surface bridge only provides the plain, non-clickable material3 Surface. Code that calls the clickable Surface with an onClick has nothing to route to. The wanted outcome is a tappable surface that keeps its shape and colour and runs the action when tapped.

Today Surface2 has a single surface overload. It forwards modifier, shape, colour, content colour, elevations, border and content to UiMaterial.surface. No overload accepts an onClick, enabled flag or interaction source, so any call site that expects material3's clickable Surface cannot resolve. I'm adding a second surface overload whose signature matches that call: onClick, modifier, enabled, shape, color, contentColor, tonalElevation, border, interactionSource, content, plus the composer and the changed/defaults ints. It forwards to a small Kotlin helper in HistoryParts that calls material3's Surface with the click lambda.

I pass only onClick, modifier, shape, colour and content. enabled, contentColor, elevation, border and interactionSource are ignored, so those stay at material3's defaults. Callers that rely on a disabled state or a custom border won't get it, and that limit needs to be written in the doc comment. The colour arrives as a packed Long and is rebuilt with Color(color.toULong()). A test should check that a tap invokes the Action once and that the given background colour and shape are applied.